In SearchShopFragment's item-click handler, the ShopDetailFragment being opened sits in a local variable called userInfoFragment. The name suggests a user-info screen and misleads anyone reading the navigation code. It should be named after what it actually holds, with behaviour unchanged.

When a search result is tapped, SearchShopFragment's onItemClick does four things. It builds a ShopDetailFragment. It puts shopSearchAdapter.getItem(position) into a Bundle under the "shop" key. It sets that Bundle as the arguments. It then calls directToFragment on the ITalkToActivity host. The local holding the new fragment is called userInfoFragment. This looks like a copy-paste leftover: the same name shows up in ShopListFragment, ShopForSpecialFragment, ShopDetailFragment, NearByOneShopListFragment and NearbyShopListFragment for several different fragment types. None of them is a user-info fragment.

I'm renaming the local to shopDetailFragment and changing only that identifier. The bundle key, the adapter lookup and the directToFragment call stay as they are. The variable is scoped to the anonymous listener, so nothing outside that block is affected. The other fragments get the same treatment, each local named after its own type, for consistency. A test adds little here. At most, tapping a search result should still open ShopDetailFragment with the selected item under "shop".